Snapshot state in this code is created through an opaque helper, `androidx.compose.runtime.c.f`, whose name says nothing about what it builds or which equality policy applies. Every place that creates state should read as standard Compose runtime calls, so the behaviour is clear to anyone maintaining it.

Right now `BubbleState` builds its `offsetState` by calling `androidx.compose.runtime.c.f` with a `DistanceUtil` holding 9205357640488583168L. The same single-letter helper is used for many other state fields: sheet visibility, pinned items, flags, composition locals. Nothing at the call site says what kind of state it makes or how it compares values. I'm replacing it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, spelling out the policy instead of leaning on a default. Structural equality is most likely what the helper used, and that needs a check. For the float offset in the sheet class, `PrimitiveSnapshotStateKt.mutableFloatStateOf` is the obvious fit, rather than the generic form.

Each file needs the `SnapshotStateKt` import. Where a field was typed as `LocalValueHolder`, as with `defaultLocal`, the declared type changes too. `BubbleState` keeps `offsetState` out of equality, and that doesn't change. A test should pin down that a new `BubbleState` reads its initial `DistanceUtil(9205357640488583168L)` offset. It should also show that writing an equal value does not count as a change.